The intro animation plays its steps in the wrong order. The top bar label fades in completely before it starts to move, and the top bar sprite does the same. The circular sprite's fade also does not wait behind the 8-second pause. The bar should fade while it slides into place, and the circle should appear only after that pause, so the screen reads as intended.

The outer timeline comes from Timeline.createSequence(). Inside it, the label's OPACITY and POS_XY tweens (0.6f each) are grouped with beginSequence, so the label first fades to 1 and only then moves to 352, 502. The topBarSprite opacity and position tweens (ending at 0, 490) are grouped the same way. The group that holds pushPause(8f) and the circularSprite1 opacity tween is opened with beginParallel, so the 8-second pause runs alongside the fade and does not delay it at all. I think the group types were simply swapped. Fade-and-move pairs belong in a parallel group, and a pause belongs in a sequence group where it can hold back what follows. I could fake the timing with per-tween delays instead, but flipping the group types keeps the existing structure and durations unchanged.

Later in the method there is an empty beginSequence()/end() pair. Its type makes no difference, and I turn it into beginParallel to match the other groups. Other screens with the same pattern need checking as well. A test should check that, about 0.3s into the label group, the label is both partly faded and partly moved, and that circularSprite1 is still transparent until the 8f pause has run out.